The two arrays in GameState that hold the text of the message log are named as if they held general game state: a byte buffer and a table of per-item offsets into it. Anyone reading the chat append code, the trimming code, or the TextPanel rendering has to work out from usage that these are log text and the start position of each log item. Please give them names that say what they actually are, so the log-handling code reads plainly. Nothing the user sees should change, and the existing tests that read log lines back should keep working.

Today CommandHandler writes each incoming log item into GameState.stateBytes and records where it starts in GameState.stateOffsets. While appending, it sets stateOffsets[unitCount + 1] from stateOffsets[unitCount]. It then advances that slot as it copies the leading data bytes, the marker bytes (123 for kinds 2 and 3, then 32 or 125), the body bytes, a 38 separator and the trailing text. When items are dropped, the trim path slides the bytes from stateOffsets[num] up to stateOffsets[unitCount] down to the front of the buffer. It then rebases every offset by subtracting the old start, cast back to short. allocateArrays sizes the buffer at 10000, 5000 or 2500 bytes depending on sizeClass, and the offset table at maxUnits + 1.

So item i occupies the half-open range from offsets[i] to offsets[i + 1] in the buffer. TextPanel relies on exactly that when it calls bytesToString with offsets[item] and offsets[item + 1] - offsets[item]. Nothing about these arrays is "state" in any broader sense. They are the message log's text and the start index of each entry. "Offsets" also hides the fact that the table has one more slot than items, because each entry's end is the next entry's start. I'll name them logBytes and logStarts. The names say what is stored and how the table is meant to be read.

I could go further. I could fold the buffer, start table and tileBytes/tileOffsets into a small log class, or rename tileOffsets and unitCount in the same pass. I'm not doing that. tileBytes and its offsets follow the same pattern but hold a different slice of each item. unitCount is used far more widely, and renaming it now would make this step much harder to review. A straight rename of two static fields is easy to check for behaviour equivalence. I'll also leave the odd doubled (byte)(byte) casts and the short casts alone, since touching them is unrelated to naming.

Behaviour must be identical, so the edge cases are about completeness rather than logic. The declarations themselves live in GameState and need renaming there. Every reader and writer has to follow: the append and trim paths and allocateArrays here, TextPanel's slot allocation and line building, and the tests. Java won't compile with a stale reference to a removed static field, so the compiler will point at anything I miss. Other files may still reference the old names and need a look. TextPanel sizes slotItems from the buffer's length plus 2 * maxUnits. That expression just switches to logBytes.length, and its comment about one slot per text byte still holds.

The trimming arithmetic is worth rereading after the rename, because the same name now appears on both sides of several expressions. The bytes copy from logStarts[num] up to logStarts[unitCount] into position i - logStarts[num]. The rebase loop captures the old start in b1 before overwriting. The loop bound k <= unitCount still covers the extra end slot. None of that changes, but a sloppy rename could pair the buffer with the wrong index table.

For tests, the existing GameTest cases already decode log entries straight from these arrays. They assert " erin&hello all" for the first item and "{ erin}erin&just you" for a second one. They also wait for "{ erin}bobby&hi" as the newest item. Updated to logBytes and logStarts, they pin down both that the marker bytes land in the right order and that the start table brackets each item correctly. That is exactly what a pure rename must preserve. If they pass unchanged apart from the names, the refactor is sound.